The model's head rotation divides yaw and pitch by a bare 57.295776, the magic degrees-per-radian literal. The other critter models use it too, and in places a bare 3.1415927. The conversion should state its meaning outright and match the rest of the mod, so readers don't have to decode the numbers.

In this model's setRotationAngles path, netHeadYaw and headPitch arrive in degrees. They are divided by the literal 57.295776F and written into head.field_78796_g and head.field_78795_f. The value is 180/π, but nothing in the expression says so. The comment above has to explain the number, and the same literal appears in the other entity models. I want to write the divisor as 180F / (float) Math.PI so the expression explains itself. I'm keeping the division instead of multiplying by π/180, because then the result probably rounds the same as the old literal in float. The overwrite-every-frame behaviour and the limb swing code stay as they are.

The other models change the same way: Manspider's two heads, Centipede's head_1, and the + 3.1415927F phase offsets become (float) Math.PI in Centipede, HornedSavage, Elk and RedChomper. A quick check should confirm that a 90 degree yaw still gives about 1.5708 rad, and that the head turns as before in game.